The JMS endpoint data class used by the SOAP client cannot say which JMS message type an endpoint should be forced to use. The server-side schema now exposes this setting as an element of the JMS endpoint type. Today the client bean simply has nowhere to hold it, so the value cannot be read from or sent to the server. Callers that configure JMS endpoints through this API need to get and set the forced message type. Two endpoints that differ only in this setting should also stop comparing as equal.

Right now JmsEndpoint extends Endpoint and holds string settings such as jndiDestName and jndiProvURL, plus an array of JmsProperty. Each field has a getter and setter. Each one takes part in the Axis-style equals, which is guarded against recursion by __equalsCalc, and in the hashCode, which is guarded by __hashCodeCalc. Each one also appears in the static TypeDesc that Axis uses for serialization. The schema now carries a forcedMessageType element whose type is JmsMessageType in the db.soapstation namespace, and the bean has no slot for it. The element would either be dropped or fail deserialization, depending on how Axis treats unknown elements. Either way, callers can't set the type.

I'm following the pattern this class and its siblings already use rather than inventing something else. Other beans in the same regeneration add fields the same way: a type in Rule, a style in RestParam. So I add a private forcedMessageType field with getForcedMessageType and setForcedMessageType. In equals I null-check it and compare with the type's own equals. In hashCode I add the type's hashCode only when the field is non-null. I also add an ElementDesc named forcedMessageType with the JmsMessageType XML type. I mark it nillable, because it is an object reference and an absent value is meaningful, most likely meaning "don't force a type." The new ElementDesc goes after properties, so the element order in the TypeDesc matches the schema sequence. I should confirm that order against the WSDL. JmsMessageType must exist as a generated type with a type mapping registered, which I still need to check in the accompanying files.

A test should round-trip an endpoint with a forced message type set and one with it left null. It should assert that the getter returns what was set, and that two endpoints differing only in this field are not equal. It should also assert that two endpoints with the same value, or both null, are equal and have equal hash codes.